The products screen for a Viator destination is only tested by starting it directly. Nothing checks that a real destination link, such as a Washington DC "things to do" URL on viator.com, actually reaches that screen. Nothing checks either that a single-product link on viator.com is left alone. A missing or overly broad link filter would therefore go unnoticed.

The destination test should begin from the link itself. It should prove that a destination link opens the products list and that a product link opens nothing. It should still cover filtering by category and by search.

Today the test builds ProductsActivity from an explicit Intent that carries the destination URL as data. It waits with await from TicketsTestSupport until the list shows the expected products, then narrows by the category Spinner and by onSearchQueryChanged. It runs under @Config(application = Application.class), so the app's own application class is not used. Each test starts its own ViatorApiServer with TicketsTestSupport.startServer(app, false) and stops it in @After. None of this touches the manifest's intent filters. If the filter for destination links is wrong, the test still passes.

The gap is that the link is the real entry point and nothing exercises it. My plan is to build the ACTION_VIEW intent from the destination URL and ask app.getPackageManager().resolveActivity(link, 0) which activity it resolves to. I will assert that the resolved activityInfo.name is ProductsActivity. I will then launch the activity with that same intent, only setting the class, so the data reaching the screen matches what a browser or another app would send. I prefer this to keeping the explicit intent and checking the filter in a separate place, because one test then ties the link to the behaviour it produces. The resolution probably depends on Robolectric reading the merged manifest, and that is likely also why the plain Application override should go. I still need to check that the real application class starts cleanly under Robolectric.

The edge case is a filter that is too broad. A product URL under /tours/ on the same host also carries the d657 destination id, followed by a product code, 2301MALL. A pattern that only looks for "d657" would wrongly claim it. So I am adding a second test asserting that resolveActivity returns null for such a product link. Whatever filter the manifest has must therefore be narrow enough to match the destination path without the tours path.

Other things move at the same time. The sibling Viator tests (the products fragment, check availability, and activities-and-tickets tests) share the server helper. I want one server per class, started in @BeforeClass through a no-argument TicketsTestSupport.startServer() and stopped in @AfterClass through TicketsTestSupport.stopServer(server). The field becomes static to fit that. Waiting switches to waitFor from hu.belmevo.purchase.Screen in every one of these tests, and each must drop the Application override in the same way. In the fragment test the ANDROID_ID setup also goes away. I should confirm that its A/B expectation still holds without it.

The tests should pin down four things. The destination link resolves to ProductsActivity by name. The product link resolves to nothing. Launching from the destination link still lists "Air and Space Museum Guided Visit" and "National Mall Monuments Walking Tour". After the category change the Air and Space item is gone and "Washington DC Monuments by Moonlight" shows. Searching "mall" then hides Moonlight and keeps the National Mall tour.